The notification screen still calls the support library and its own lifecycle hooks through short, unclear names: a dialog builder reached through a one-letter class, hooks named `b` and `b0`, and action-bar and options-menu calls like `t()`, `d(false)` and `e(true)`. Its ApiService import also points at an old package. This probably no longer builds against the AndroidX and project APIs the rest of the app now uses, and nobody can read it. The screen should use the standard API names, take its service base address the way the other screens now do, and behave exactly as before.

Right now the fragment builds its confirm dialog with `k_2.a(activity)`, turns off cancelling by writing a field, `builder.a.r = false`, and sets the view and creates the dialog through overloads named `a`. Its two lifecycle overrides are `b` and `b0`. The toolbar setup calls `a(toolbar)` and `t()` on MainActivity, then `d(false)` and `e(false)` on the action bar, and the fragment calls `e(true)` for itself. Each name is unclear on its own. Read in context, they line up with AlertDialog.Builder, setCancelable, setView, create, onCreate, onDestroyView, setSupportActionBar, supportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHasOptionsMenu. The settings and weather screens are being moved to those same names, which supports this reading.

The cause is that the fragment talks to library classes through names that probably do not exist on the AndroidX Fragment, AppCompatActivity and ActionBar it imports. The ApiService import is a similar problem: it refers to `app.weather.common.api`, while the other screens now take ApiService from `app.weather.common.data`. So I change the import, and I build the Retrofit base URL the same way the weather screen's location log does, passing the literal address through ApiService's base-URL helper instead of handing it to `baseUrl` directly. That keeps a single rule for where requests go. I still need to check what the helper does with its argument.

I could keep a thin wrapper around the unclear calls, but that would leave a second vocabulary in place with nothing gained. Using AlertDialog.Builder from androidx.appcompat directly matches the AppCompat activity that hosts the screen. It also lets me drop the `k_2` import completely, rather than keeping it next to the real one.

Behaviour has to stay the same, and each piece needs care. The dialog must stay non-cancellable, so setCancelable(false) replaces the field write exactly, and the OK button still dismisses the dialog. The dialog view is still inflated against the cached container with attachToRoot false, since the existing comment explains why. Loading must happen once, in onCreate, and not on every view recreation; only swipe-to-refresh reloads later. onDestroyView must still clear the view cache, because cached views belong to the old hierarchy. The action bar keeps both home and title display off, because the screen uses its own toolbar_title. Options-menu participation stays on. The MainActivity cast is unchanged and still throws under any other host.

A test should check four things. First, the fragment builds and attaches inside MainActivity. Second, the network fetch runs once on creation and not again after the view is torn down and recreated. Third, the view cache is empty after onDestroyView. Fourth, the confirm dialog ignores back presses and outside touches, but the OK button closes it. A request test against a mock server should also confirm that the notifications call still reaches the expected base path once it goes through the helper.